The bill screen no longer fits the pieces it talks to. It calls the bill type dialog, the wallet view model and the list's layout manager by names those classes do not offer, so the screen cannot be built or used. Users need to be able to open their bills, see the income and spending totals, scroll to load more pages, and filter by all, income or spending. The screen's behaviour should stay the same; it only needs to speak the current interfaces of the dialog, the view model and RecyclerView's layout manager.

Today the activity starts with the type set to `BillTypeDialog.typeAll` and compares against `typeIncome` and `typePay` when it labels the chosen type. On the type button it calls `setBillType`, `setOnTypeSelected` and `showDialog` on the dialog. It watches `viewModel.refreshing` to drive the refresh indicator and asks the view model for data through `fetchBillList` and `fetchBillTotal`. Its scroll listener decides when to load the next page by calling `e2()` and `Y()` on the `LinearLayoutManager`. Those two names are unclear and are not the layout manager's public API. The dialog and view model it is built against expose different names, so every one of these calls has to be renamed to the real members.

The fix is a straight rename with no change in logic. The type constants become `TYPE_ALL`, `TYPE_INCOME` and `TYPE_PAY`. The dialog is driven with `highlightType`, `setOnTypeSelectListener` and `show`. The refresh state comes from `viewModel.loading`, and the requests go through `getBillList` and `getBillTotal`. The paging check becomes `findLastVisibleItemPosition() == itemCount - 1`, still together with `!loading && hasMore`. I could add adapter shims on the dialog or view model so the old names keep working, but that would leave two names for one thing. Other screens are probably moving to the same names, so the activity should follow the classes instead.

The behaviour has to stay exactly as it is. A first load or a type change resets `pageNum` to 1 and requests both the list and the totals. A load-more increments `pageNum` and requests only the list. The selected-type callback still stores the new type and reloads from page 1. The label `when` still covers the same three cases. `applyRefreshing` must accept whatever `loading` emits; I still need to check that its type matches what `refreshing` carried. The signatures of `getBillList` and `getBillTotal` also need a look, to confirm they take the page, start time, end time and type in the same order.

A test should cover the paging and filtering. Opening the screen should request page 1 and the totals. Scrolling until the last item is visible, while not loading and with more data available, should request page 2 without refetching the totals. Picking income in the dialog should update the label and reload page 1 with that type. It is also worth checking that the highlighted type in the dialog matches the current selection.